When a guest taps the star on a Home row, we ask them to sign in and then give the star. Today that parked tap is treated as a first star every time, even when the person who signs in is a member who had already starred that post before signing out. Such a member should see the same boost popup they get when they tap the star while signed in. Their existing star count should show in the row. The test for this journey (J14) should cover that returning-member case rather than only a brand-new member.

Right now the fragment's after-login handler calls requestInitialFeed and then, if a parked userSession exists and the app is logged in, runs that action straight away. The reload has only been asked for at that point. So the action runs against the post the guest tapped, which came from the guest's list and has no "me" entry. boostPost sees no boosted count and takes the first-boost path, calling the boost API with 1. For a member who already gave the post two stars, that is wrong: the popup never opens, and the row's own-star count starts from nothing. The existing J14 test can't catch this because it signs in a fresh member, Hal, for whom a first star is the right outcome.

The fix mostly lives in other files. There, the parked action moves to run after the member's initial load finishes, and boostPost swaps in the list's post of the same id and looks up the row that shows it now. The fragment also re-requests the feed if a load that began as a guest's finishes after the sign-in. In this test class my job is to rewrite J14 so it pins the returning-member behaviour end to end.

To set the scene, I sign Sven in through FeedTestSupport.signIn with "google-Sven" and 70 credits. I record on BackendServer.boosts an earlier boost from him on post 5, count 2, to user 1001, not as a fan. Then I log out through LoginActivity with the "logout" event and wait until SysApplication.loggedIn is false. From there the guest flow is the same as before. I start main, see the start-up login, read the row's star count, and tap the first star, which I now assert is post 5. For the sign-in itself I can't reuse signInWithGoogle. It goes on to adjust credits and drive the naming screen for a member it expects to be new, and that probably doesn't apply to Sven. So I pull the provider-picking and Google-answer part into a static helper, googleAnswers, and have signInWithGoogle call it. That keeps the other journeys unchanged.

Once Google has answered, I wait for two things together. The adapter's popupWindow must be showing, and tvHeaderStars must read "70". Requiring the header value guards against the popup opening on stale guest state before the member's data is in. Then I tap vOneButton in the popup. I wait until FeedTestSupport.starsGiven(5, member) is 3 and the latest toast is boost_completed_add_one.

For the row, I fetch the view holder again at position 0 after the reload rather than holding the old one. The whole point of the adapter side is that the parked tap's holder may no longer be the row showing the post. The total should be the earlier reading plus one, and my_star_count should read "3".

There are edge cases I'd like this test to expose if they regress. One is the guest's load finishing after sign-in and so standing in for the member's list. Another is the parked action running twice: after the member's list is in, and again on the extra refresh that SysApplication now posts for a member. Running twice would push starsGiven past 3. A third is the row being updated from the stale guest post. The unchanged j14 cancellation test, where a cancelled sign-in must not later give the star, should still pass alongside this.